The call-seller dialog binding finds its child views through an opaque helper, d66.b, whose purpose and argument order are unclear. It should use the standard AndroidX view-binding lookup, as the other bindings in the project are moving to, so readers can trust the code.

FragmentDialogCallSellerBinding resolves call_seller_container, contacts_container and progress by calling d66.b(id, rootView) and casting the result. Each lookup first sets id, so the missing-view message can name the absent view, and a null result breaks out of the missingId block. The helper's name tells a reader nothing. Its id-first argument order is the reverse of what the other binding classes are switching to, which is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding.

I'll swap the import and each call, making sure the arguments go in as (rootView, id). I'll keep the casts, the null checks and the id bookkeeping as they are, so a missing view still reports the right id. The class still implements da6 and imports vl0. Whether those should also become the AndroidX ViewBinding the way other files do needs a separate look. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing one of these ids fails and names that id.